In the users presenter, the method names do not say what the methods do. The accept button calls `deleteUser`, the reject button calls `activateUser`, and the delete dialog's confirm calls `retryActivateUser`. This makes the wiring hard to follow and easy to break. Each presenter method should be named for the action that triggers it: accept, reject and delete. Behaviour should stay exactly as it is.

Today `deleteUser` is the method whose comment says it grants permissions before the request and revokes them on every non-success path, and the adapter's accept button calls it. `activateUser` sends a `UserSerialRequest` and sets the local enabled flag only after the server reports success. The adapter's reject button calls it. `retryActivateUser` sends the same request, but it sets enabled up front and calls onFinished before the try. The delete dialog's `onConfirm` calls it. So the names describe neither the buttons nor the intent.

I am only renaming, not moving bodies around. The names become `acceptUser`, `rejectUser` and `deleteUser`, matching the button or dialog each one is wired to. The javadoc on the third method refers to its sibling, so it has to say `rejectUser` now. The adapter and the activity's dialog listener must switch to the new names in the same change. I should also check the contract interface the presenter implements, and any other callers, for the old names. Because `deleteUser` is reused for a different body, a stale caller would still compile but would silently do the wrong thing. A test should check that each UI action reaches the intended method.